The config helpers all reach the config database by passing the app context to a standalone getConfigDatabase function. Callers should instead reach it as a property on the context, the same way in every helper, so that database access reads uniformly and the old entry point can go.

DailyTaskConfigHelper.fetchConfig gets the context from AppContextHolder. It passes that context to getConfigDatabase and then asks the result for getDailyTaskConfigDao. The helper's only tie to the database is that import and that one call. The database layer is moving to a configDatabase extension property on the context, so this call site has to follow. The fix is to swap the import and read context.configDatabase. Nothing else in the method changes. The DAO call, the id-keyed collection and the existing note about duplicate ids and empty results all stay as they are.

The same swap is needed in every sibling helper: handbook, auto-ad, egg skin, global, robot, sign-in, turntable and lottery. Several of those also rename prepare to fetchConfig. Any other caller of getConfigDatabase still needs a look. A test should confirm fetchConfig still loads the daily task rows, with the last row winning for a duplicate id.